The hot-rank screen exists as a fragment, but the main screen's bottom bar does not offer it. Selecting the rank button shows nothing. Users need to reach the ranking from the bottom bar, like video, find and subscribe.

MainActivity fills tabFragments with one fragment per bottom-bar radio button. The entries are keyed by R.id.rb_main_video, R.id.rb_main_find and R.id.rb_main_subscribe, plus the home entry set up just above. RankFragment has no entry, so the rank button has nothing to show. The fix is to import RankFragment and register a new instance under R.id.rb_main_rank, placed between find and subscribe. I'm assuming the existing tab-switching code handles any key in tabFragments without changes, but that still needs a check. The rb_main_rank button also has to exist in the main layout. Building the rank fragment by hand somewhere else would bypass the tab switching that the other tabs already use.

HotRankTest currently gets around the missing tab. It adds a RankFragment into fl_main_content itself, hides ll_main_home, and manages its own ActivityController with an @After teardown. Once the tab is registered, the test can reach the screen the way a user does. It can start MainActivity through a shared start helper and open the tab with tab(main, R.id.rb_main_rank, RankFragment.class). The test should pin down that choosing rb_main_rank shows a RankFragment and that its view loads.